The hand-written response adapters for HomeInfoQuery, such as the one that builds PastStatus entries, are written against opaque names like U2.b_2, Y2.f_2, reader.p1 and writer.y1. Nobody can tell at a glance which Apollo API they implement, and they do not line up with the readable Apollo Kotlin adapter contract the rest of the GraphQL layer should use. I want PastStatusAdapter, along with its siblings, to be written against the standard Apollo 3 adapter API using readable names. Parsing and serialization behaviour must stay the same. That makes the adapters maintainable and keeps them compiling against the Apollo library.

Today PastStatusAdapter implements U2.b_2<HomeInfoQuery.PastStatus>. Its reading method b loops over reader.p1(RESPONSE_KEYS). For key 0 it reads yearMonth with U2.d_2.a.b, and for key 1 it reads status with MemberStatusAdapter from app.model.adapter. Its writing method a emits the names with writer.y1 and writes the values through the same adapters. The field order and the RESPONSE_KEYS list are sound. The problem is that every type and call goes through names whose meaning is unclear. In the Apollo 3 contract they correspond to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter.

I'm rewriting the adapter against those real Apollo types: fromJson and toJson, selectName, writer.name, and StringAdapter for the yearMonth string. The logic stays line for line the same. I'm deliberately not restructuring or merging PastStatusAdapter with NextStatusAdapter, even though the KDoc notes they have the same shape. They produce different result types, and doing the rename as a pure swap keeps review easy. The imported MemberStatusAdapter moves to app.graphql.type. That needs a check that it exposes fromJson/toJson for MemberStatus, since both past and next statuses rely on it to map statuses alike.

The same conversion has to happen in NextStatusAdapter, CategoryImageAdapter, MemberStatusNodeAdapter, MemberStatusDetailAdapter and the other adapters. Anywhere that still calls .b or .a on these objects also has to change. In MemberStatusNodeAdapter, PointClubRecommend2 with typename__ becomes PointClubRecommend with __typename, so probably the generated query model changes too and needs a look. For tests, a round-trip of a PastStatus JSON object should pin down three things: yearMonth and status are read back correctly, reaching the end of the object ends the loop through the else branch, and toJson writes "yearMonth" before "status".